On the installed-themes screen, a theme that has no preview can show an empty cell. Each time such a cell is bound, it should show the plain background image rather than nothing. This matters most when the list rebinds the same entry. The test for installed themes should check that the cell stays filled across repeated binds.

The installed-themes test already checks that the applied mark sits on the second entry and then moves when Blue is tapped. It never looks at Blue's thumbnail. Blue has no preview, so its cell should fall back to the plain background. My guess is that the adapter's fallback works only on the first bind and not on later ones, perhaps because of a cached drawable or some state it consumes. I still need to check the adapter's getView for the no-preview case. The fix belongs in the adapter's binding code, so that every bind without a preview puts the plain background on R.id.image_view.

For the test, I'll call adapter.getView for position 3 twice, each time with a null convertView, and assert that the ImageView's drawable is not null both times. One call alone would pass even if the fallback is used up after the first bind. I'm leaving the apply and mark-moving assertions as they are.